When the server keeps rejecting the queue fetch, for example a request with an empty app id, the loader retries every 10 seconds forever and never gives up. It should stop after three attempts, so the portrait interstitial queue load ends as failed and nothing shows.

Today getResponse handles a non-2xx reply by firing didFailToReachServer, sleeping 10 seconds and then calling itself again. Each call builds a new client, and there is no limit. The only ways out are a 2xx reply, an IOException or an interrupt. A reply that will never succeed, probably an unauthorized one for an empty app id, therefore blocks the loader thread for good. I will replace the recursion with a bounded loop that reuses the same client and request. The loop stops after three requests and returns null. Before each retry it consumes the failed entity so the connection is released. In the interrupt catch I will restore the thread's interrupt flag. getJSONString should close its stream through try-with-resources.

The new test initializes with an empty app id. It then waits for the "Failed to load the portrait interstitial queue." log and asserts exactly three failure callbacks, one per attempt. Three attempts include two 10-second sleeps, about 20 seconds in total. That equals the old wait budget of 400 polls at 50 ms, so I will raise assertLoadFailed to 800 polls to leave headroom.